The local and parameter names in the tracker database helper make the code hard to follow. In the point-saving path, the stored no-GPS flag and the incoming one differ only by letter case. The track lookup by name takes a capitalised `Name` and then reads a `name` local that nothing uses. The active-track lookup fills a list with the opaque name `active_track_pdsaves`. There are also throwaway names such as `tS` and `pnl`. I want these renamed so each one says what it holds, with matching doc comments. Behaviour must stay exactly as it is, because other code depends on these methods.

The point-saving method reads the last row of Table_TreckersData and compares it with the incoming sample. That row's flag lands in a local called `isNoGps`, while the incoming value is `isnogps`. Both merge conditions test `isNoGps == isnogps && isnogps == 1` (or `== 0` with the lat/lng closeness check). Reading that requires squinting at letter case to tell the old row from the new sample. Nearby locals already use an `_old` suffix for values from the previous row: `time_stamp_old`, `lat_old`, `lng_old`. Renaming the stored flag to `isNoGps_old` fits that pattern and makes both comparisons read as "old equals new". I'll leave the incoming `isnogps` alone, because it is probably a method parameter that callers' code and other comments refer to, and one side of the pair is enough to tell them apart.

`getTrackIdByName(String Name)` uses a capitalised parameter, which breaks Java convention. It also declares a local `String name` from the cursor that is never used after assignment. I want the parameter to be `name`. That would clash with the local, so the dead local has to go, which is fine because nothing reads it. The query still binds the argument through `new String[]{String.valueOf(name)}`, so the lookup stays the same. The doc comment mentions "named Name" and should follow the rename.

In `findActiveTrack`, the list parameter name `active_track_pdsaves` tells me nothing. I can't tell what it abbreviates. What the method actually does is append `period` and then `num` when a match is found, so `period_num` describes the contents. The doc comment has to name the new parameter too, and it should keep saying the list is not cleared first, since that is still true. The local `tS` holds the current time in seconds, and `now` says that directly; the `(int)` casts in the range check stay as they are. In the point-reading loop, `pnl` becomes `point`.

I considered going further, for example unifying snake_case and camelCase across the file or renaming `isnogps` as well. I held back because parameter renames are invisible to callers in Java, while broader changes would spread into other files or into column names like `isNoGps` and `still_time`. Those are string literals in SQL and must not change. I'm only touching locals, parameters and comments. The SQL text, table names, column names, query arguments and control flow all stay the same. I'll also keep the existing comments about float precision and merge intervals as they are.

Since the method signatures keep their types and parameter order, callers should compile unchanged. I still want a quick search for anything that references these names by string, such as reflection or generated docs, though I don't expect any. The main risk in a rename like this is a missed occurrence or an accidental capture. I need to check that removing the local `name` doesn't leave another use bound to the wrong variable. I also need to confirm that every `isNoGps` reference inside the method body, apart from the column-name string, moves to `isNoGps_old`.

Tests should confirm behaviour is unchanged. Consecutive no-GPS samples should still merge into one row with growing `still_time`. An identical-position GPS sample should still extend the row, and a differing one should still insert. `getTrackIdByName` should return the Id for an existing name and -1 otherwise. `findActiveTrack` should return the matching Id, append exactly period then num, and return 0 without touching the list when no state-0 track covers the current time.